When a driver registers with only category B, the profile's habilitation category comes back as ",1" instead of "1". The date of birth and licence expiration are also sent with day and month swapped, so the stored dates can be wrong. The registration test currently accepts the ",1" value and uses dates that cannot catch a day/month swap. It should expect the correct values and use dates where a swap would show.

The registration fragment builds the category string by writing "0" when the A panel is visible and then always appending "," and "1" when B is visible. So a B-only driver sends ",1". It also converts both date fields from "dd/MM/yyyy" to "yyyy-dd-MM", which puts the day where the month belongs. The test in RegistrationJobsTest currently asserts ",1" in the driver data, so it locks the bug in. Its dates are picked relative to today through `date(view(a), id, years)`. On many days of the year a day/month swap still gives a valid date, so the test can pass or fail depending on when it runs.

In the fragment, I fix the format to "yyyy-MM-dd" and emit "1" when the category string is still empty. In the test, I want the day fixed at a value above 12, so a swap gives a month that cannot exist and shows up clearly. I use 20 for both the date-of-birth and expiration fields. It is a valid day in every month, so `withDayOfMonth(20)` always works for the expected values. I also change the expected category from ",1" to "1".

This means the harness `date` helper needs an extra argument, probably for the day of the month the picker sets. Any other callers of it need checking. The test should pin down the exact stored `date_of_birth` and `expiration_date`, 30 years back and 2 years ahead on the 20th. It should also pin the category as "1" for a B-only selection.